The station map's advanced filter page has to work end to end, for both the normal station map and the trip planner. Today its effect handler does not line up with the rest of the filter code. It casts incoming actions to the wrong base type. It reads area ids and calls the deep-link navigation action with names that no longer match. One option type is matched so broadly that the fleet-card toggle would catch every other action. The store filter is also never told when the shared filter is the default one. Every filter option, the area and store pickers, and apply should behave correctly.

In its index-0 branch, the handler takes the incoming value and casts it with `p1 as FilterAction`, then dispatches on the concrete action. The option actions, such as ClickFuelOption and ClickStationServiceOption, now derive from SettingAction rather than FilterAction, so that cast would fail at runtime for them. The cast has to target SettingAction, the common base the page's actions share. The comment above the cast still holds, since a null or foreign value is still meant to fail.

That same change exposes a real bug in the `when`. One branch is `is SettingAction`, and it toggles amenityFilter with `action.option`. Once every action is a SettingAction, that branch no longer picks out one kind of action. It should match only the fleet-card click, ClickFleetCardOption, because the fleet-card section is the one backed by amenityFilter. The service toggle branch should likewise match the Inthanin action, SetHasInthaninOption, which is the name the page uses for the section backed by serviceFilter. I'll check that no other branch relies on the broad match before narrowing it.

The area and store routes need small API alignments. The province and district entities expose `id`, not `provinceId`/`districtId`. EntryFormatter is used as a value directly in `joinToString`, without an INSTANCE field. DeepLinkNavigate takes `deeplink` instead of `url`. The route building stays as it is: the object goes through Gson into a map, entries are joined with "&", and the bare base route is used when the query is empty. An empty area still yields the plain route, because null ids drop out of the map.

The store route's `isAllOption` compares `viewModel.sharedFilter` with `==`. Comparing against the bare DefaultFilterOption name probably never matches the StationFilterState held by the view model. The Koin module hands in either DefaultFilterOption.INSTANCE or, for the trip planner, DefaultFilterOptionB.INSTANCE, so the comparison should be against DefaultFilterOption.INSTANCE. The result then depends on how StationFilterState defines equality. If it is a data class, a trip-planner filter whose contents happen to equal the default would also count as "all". I need to check that before relying on it.

Tests should send each action type through the handler and assert which section changed. A fuel click must toggle stationFilter and leave amenityFilter alone. A fleet-card click must toggle only amenityFilter. The Inthanin switch must set serviceFilter's applied state, and hasActiveFilter must update after each action. For navigation, they should check that the area route carries the province and district ids in its query and falls back to the base route when both are null. The store route should carry `true` only for the default shared filter and `false` for the trip planner's. A non-action argument should still fail the cast.